Taking a photo for a check record hands the camera app a plain file:// Uri pointing into our cache directory. Newer Android versions reject file:// Uris crossing app boundaries, and camera apps cannot write into our private cache, so capture fails. The camera should receive a content Uri it is permitted to write, while the screen still reads back the file it expects.

Right now `takePhoto` creates a file under the internal cache's photo folder, wraps it with `Uri.fromFile`, and passes that same Uri both as `MediaStore.EXTRA_OUTPUT` and as the return value. The fix is to build the camera's Uri with `FileProvider.getUriForFile` using `CommonConfig.authority`. I keep returning `Uri.fromFile(file)` rather than the content Uri, because callers probably turn the returned Uri's path into a `File` to read the result. A content Uri's path would not be a real filesystem path. Whether the provider is declared in the manifest with paths covering the cache photo folder still needs checking. Otherwise `getUriForFile` throws.

The existing Robolectric test pulls the file path from the intent's `EXTRA_OUTPUT`. That path would now be the provider path, not a real file. So the test should assert that the extra's authority equals `CommonConfig.authority`. It should then write the fake JPEG to `screen.photoUri`'s path, which is probably where the activity keeps the returned file Uri, and then expect the unsorted count to rise by one as before.